Selecting a dynamic-content route whose string is not a valid URI (for example one containing spaces or other illegal characters) crashes the app. Such routes should be logged and shown to the user as an error alert rather than crashing.

Right now onRouteSelected builds the route with URI(route) directly. That constructor throws URISyntaxException on malformed input, and nothing catches it, so a bad route string from content brings the app down. The fix is to catch URISyntaxException at that point, log the route at info level under TAG, call showErrorAlert() and return early. I could validate the string first instead, but the parse itself is the real validity check, so catching its exception is simpler and more exact.

The same crash can happen further down, where the else branch of the route dispatch calls unhandledRoute(URI(routePath)). Here I switch to the three-argument URI(null, routePath, null) constructor. It quotes illegal characters instead of throwing, so unknown paths still reach unhandledRoute. Tests should cover a route with a space (error alert, no crash), a valid tickets or fanjournal route (unchanged), and an unknown path with odd characters reaching unhandledRoute.